The form and bean classes carry public getters that nothing calls. In VRTResponse these are the raw Long ROS ID getter and the raw Date received-date getter, while views already use the string forms. Clearing out these unused accessors shrinks the classes' surface and makes clear which accessors actually matter.

VRTResponse exposes getRosID returning the raw Long and getDateReceived returning the raw Date. Next to them are getRosIDAsString and getDateReceivedAsString, which handle null and format the date through internalFormatDate. The setters parse incoming strings. The string getters are probably what the pages and any serialization bind to, so the typed getters look unused. The same pattern shows up in PaymentStaging (getDueDate), CISSelection (getFromDate, getToDate) and ClientSearch (several simple getters). Dropping all of these together keeps the classes consistent. I'm removing the methods outright rather than deprecating them, because a deprecated stub still leaves the dead surface in place.

The real risk is anything that binds by reflection or by property name. That includes JSP or EL expressions like rosID or dateReceived, and form frameworks that look for a getter to go with each setter. A plain compile won't catch those, so I still need to search templates and config for these property names. The fields stay, and the subclasses of VRTResponse also need a check for direct calls. A test should confirm that the string getters still return null for an unset value and formatted output once the value is set.